The scroll-behavior type that top bars, tab rows and settings screens hold is named `jm0`, which tells readers nothing. It should get a descriptive name everywhere it is declared or cast, so that code reading scroll progress is understandable. Runtime behavior must not change.

The default branch of `AiTranslationSettingsLambda` reuses typed slots for other purposes. It casts `translateEnabled` to `jm0` as `contentSpec`, alongside `pn1` and `SourceProvider`. The comment there warns that the casts must match whoever filled the slots. Elsewhere, `jm0` is read through `.a.progressFraction()` or `.a.secondary.current()` to decide collapsed state, floating state and alpha. So it is clearly the Miuix top-bar scroll behavior, just under an opaque name.

I am renaming the type itself to `MiuixScrollBehavior` rather than adding a wrapper or only commenting each use. A wrapper would break the slot-reuse casts, and comments would drift. Every field, local and cast has to change together. That includes this comment and any code that names `jm0` when storing into `translateEnabled`, or the project fails to compile. The check is that the project compiles with no remaining `jm0` references. Scroll-driven collapse and alpha should also behave exactly as before.